Typeface lookup is split between the old FontManager helper and the project's FontsUtil utility. The invite-user screen and the other font-aware views and fragments should all take their default typeface from FontsUtil. Then fonts come from one place and FontManager can be retired.

InviteUserFragment styles its invite button by setting its typeface to FontManager.getTypeface(). The same call sits in EmailFragmentV2, TransferChatFragment and CustomCircleView, and the Font* text views call FontManager.getTypeface(mStyle). The font text views also read styleable index 2 through ResourceHolder3.create and a TypedArray cast on .second. I want every caller on FontsUtil.getDefaultTypeface. The no-argument calls map straight across, and the styled views pass their mStyle to the overload that takes a style.

In this fragment the change is only the import and the one call. The layout, background and radio group handling stay the same. In the custom views I switch to TintTypedArray.obtainStyledAttributes, which lets me drop the cast and the TypedArray import. Those views already carry @SuppressLint("RestrictedApi") or need it checked. The comment in the styleables file that mentions FontManager also needs updating. One thing to confirm is that FontsUtil.getDefaultTypeface() gives the same face as the old call for style 0. A test should check that the invite button's typeface equals FontsUtil.getDefaultTypeface().